The pay-desk and device activities (DeviceNoActivity, DeviceYesActivity, the offline pay desk) depend on RxBusUtils and VideoActivity only to read a few integer codes. We want these screens free of that coupling so those classes can change independently. Behaviour must stay exactly the same: WeChat pay success and failure events still reach PayUtils, and a returning activity's result code still creates a new order.

Right now DeviceNoActivity's onRxBus switches on msg.code against RxBusUtils.WX_PAY_SUCCESS and WX_PAY_FAIL. It calls mPayUtils.wechatSuccess() or wechatFail(msg.msg) and ignores other codes. onActivityResult switches on resultCode, not requestCode, and calls orderCreate() when it equals VideoActivity.VIDEO_RESULT_CODE. The RxBusUtils import exists only for those two case labels, and DeviceYesActivity and OfflinePayDeskActivity follow the same pattern. I could move the constants into a shared place such as Constants, which two of these files already import. But the requirement is only that these screens stop referencing RxBusUtils and VideoActivity. Using the integer values 4098, 4099 and 1001 directly does that with no new symbol, and I can drop the RxBusUtils import.

The risk is drift. These values have to match what the WeChat callback posts on the bus and what VideoActivity passes to setResult. I still need to confirm the current constant values are exactly 4098, 4099 and 1001. I also need to check that nothing else returns 1001 and starts an order by accident, since any started activity can trigger this. I'll reword the comments to name the numbers so readers know what to match. A test should post 4098 and 4099 and check the right PayUtils call, including the message passed through on failure. It should also deliver resultCode 1001 and check that orderCreate runs while other codes do nothing.